In the forgot-password screen, the two methods that reset a password read the cached "port" and "host" values into locals named `head` and `ipPort`. The finished URL goes into a local literally named `String`, which shadows the type name in the same scope that calls `String.format`. This is confusing to read, and it is easy to misread which cached value is which. The locals should carry names that match the cache keys they come from, and the URL local should have an ordinary name. Behaviour and the requests sent must not change.

Both `resetPassword` and `resetPasswordSync` build the forget-password endpoint the same way. Each concatenates the cached "port" value, then the cached "host" value, then "/user/forget_password". The names hide this. The "port" value sits in `head`, the "host" value sits in `ipPort`, and the result sits in a variable called `String`. That last one is legal Java, because variables and types live in different namespaces. Still, it makes a line like `String.format(...)` in the async method look at first glance like a call on the local, when it is the static call on `java.lang.String`. The request calls then pass `String` as the URL argument, which reads like a type rather than a value.

I'll rename the locals to `port` and `host`, after their cache keys, and call the concatenation `url`. The same naming is being applied in the related fragments that build URLs from these two keys, so every one reads "port + host + path". I'm keeping the concatenation order exactly as it is. The order of the keys is unchanged, and any oddity in what the "port" key holds is out of scope here. I won't swap the order or build the URL through a shared helper. That would change more than naming, and it should be looked at separately.

The edge case to watch is that `sign` and the other locals keep their names, and nothing else in either method refers to the old identifiers. Once the local `String` is gone, `String` in `String.format` names the type instead of the local, but the call still reaches the same static method, so the signature string is unaffected. The only other uses of the URL are the first argument to `postAsync` and to `postForm`. Both must point at `url`. The `port + host` spacing difference between the two methods is cosmetic, and I'll leave it as is.

There is no new behaviour to test. The check is that the project compiles, and that both methods still post to the same address built from cached "port" then "host" then the path. They should still send the same parameters and signature, which a request-capturing test or a quick manual reset would confirm.